In the feedback screen, tapping the delete mark on a picked picture when the grid is full does not remove it. The first tap only brings back the "add picture" placeholder, and a second tap is needed. One tap should remove the picture, drop its pending upload and restore the placeholder.

In the child-click listener for image_item_del, the handler only removes the tapped item when the data already contains the register_select_face_bg placeholder. When the grid is full and has no placeholder, it just appends the placeholder and leaves the picture in place. That is why the test needs two clicks. Even when the picture is removed, `images` is never cleared, so the upload for the deleted picture probably still goes out with the feedback.

I'll always call adapter.remove(position), increment ImageNum and set `images` to null. Then I'll add the placeholder only if the list no longer contains it. Removing first keeps `position` valid. The check afterwards means the placeholder is never added twice when it was already there. Setting `images` to null drops the whole upload, not just one entry, so I still need to check how `images` is filled and whether that holds up when several pictures are picked. The test should check that one click on a single File tile leaves exactly the placeholder, and that its intermediate two-tile assertion is gone.